The activity that sets up cropping, shapes, ratios and the save dialogs casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the view lookups noisy to read. I want these lookups written without the unnecessary casts, consistently with the other activities and adapters being tidied the same way. The screen must behave exactly as it does now. No layout, listener or visibility logic should change.

The activity's setup code looks up a long list of views and assigns each to a typed field or local. `mainlayout` is a `RelativeLayout`. `close1`, the `shape1`–`shape12` items, `topmenu`, `rotate`, `rotate1`, `freecrop`, `ratios`, `shapes` and `ok` are `LinearLayout`s. `crop1`–`crop10` are `Button`s. `r1`, `mImageView` and `shape` are `ImageView`s, plus the crop views and the two horizontal scroll views. Every call currently has an explicit cast in front of it. The two save dialogs built from `R.layout.exit` do the same with `dialog.findViewById` for the title `TextView` and the yes, close and cancel `Button`s.

The casts are redundant because `findViewById` on an activity, on a `View` and on a `Dialog` is declared generically, returning `T extends View`. That is probably available here because the project compiles against an SDK where those signatures exist. When the result is assigned straight to a typed field or local, Java infers `T` from the target, so writing the cast again adds nothing and lint reports it. I will not touch the minimum SDK or any build settings, since none of that is needed for this.

I considered two other approaches. One is view binding. The other is keeping the casts and suppressing the lint inspection. View binding would be a much larger change across the layouts and would alter how fields are populated, which is not what the task asks for. Suppressing the warning leaves the noise in the code. Dropping the cast keeps each line doing the same lookup, only shorter. It also matches how the other screens, `CutActivity` and the adapters such as `sts_ofline`, `sts_ofline1` and `newoflinbgMaincat`, are being cleaned up at the same time, so the style stays uniform.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so if a layout ever held a different view type under one of these ids, a `ClassCastException` would still occur at the same place. The difference is that it would come from the implicit cast rather than an explicit one. Inference only works when there is a target type. Every lookup I am changing here is a plain assignment to a declared field or local, so each has a clear target. If any call were chained directly, such as `findViewById(...).setSomething()`, the cast or a type witness would still be needed. I will leave alone any such call the inference cannot resolve. `close1` is looked up twice in setup. That is unrelated to the casts, so I am not changing it here.

Nothing else in this file needs to move. The listeners, background resources, visibility toggles, dialog text and the checks for a missing Uri or bitmap all stay as they are. Some imports, like `TextView`, may look less used, but the field and local declarations still reference these types, so the imports stay. The same mechanical edit is being applied to the other activities and adapters. Each of those needs the same check that every call has an assignment target.

For verification, the key point is that the project still compiles and that the redundant-cast warnings for these lookups are gone. A quick manual pass over the crop screen should confirm that the shape, ratio, free-crop, rotate and close controls still respond. The save dialog should still show its title and three buttons. An instrumentation test that launches the activity with an image and finds each of these views by id with the expected type would pin down that the layout types still match the fields.